The comment list's avatar loading goes through calls with unclear single-letter names, `e_2.b(context).a(...).b(...)`, and the `com.b.a` import, which makes the code hard to read and maintain. Every image load across the app's adapters and activities should use the standard Glide API instead. Each avatar should keep loading as a circle, with the default avatar as placeholder and on error.

In `CommentAdapter`, when the commenter has a head picture, the avatar is loaded through the `e_2` entry point. Opaque chained calls take the URL, then a disk cache setting of `com.b.a.d.b.b_2.ALL`, then an array holding a `CircleTransform`, then `avatar_default` twice, and finally the target `holder.headIcon`. Nobody can tell which `a` or `b` is the placeholder and which is the error image without checking the library. The other adapters and `BottleActivity` use the same pattern, so I'm changing them all together and dropping the `com.b.a.e_2` import everywhere.

I'm mapping the calls one-for-one onto Glide's fluent names: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new CircleTransform(context))`, `placeholder`, `error`, `into`. That keeps the behaviour the same. I'm not adding any shared helper, because the calls are short. The `isEmpty` guard on the head picture stays in place. `CircleTransform` has to be a transformation type that Glide's `transform` accepts, and the build needs the Glide dependency. Both still need a look. A test should check that a round avatar appears, and that the default shows while loading and on failure.